No test checks that a downloaded video lesson really plays from the device. The player should be fed a local HLS address whose playlist, key and segments decrypt to valid MPEG-TS, and pausing should still work. This guards offline playback.

In the test host helper, MediaHost.player() returns the shadow of the last MediaPlayer created. A test can read the player state from it, but it cannot read the address the player was given. ShadowMediaPlayer.getDataSource() returns Robolectric's DataSource object, which is a key wrapper and does not expose the URI string. I need that string. The new test has to assert that it starts with the loopback address plus a port, and then fetch the m3u8 from that address itself, the way the player would. I add a small static helper next to player(). It reads DataSource's private "dataSource" field by reflection and casts it to String. A ReflectiveOperationException becomes an AssertionError, so a renamed field in a future Robolectric version fails the test clearly rather than silently.

I prefer this to subclassing or registering a custom shadow. Reflection is one method and keeps the existing host setup untouched. The video test waits for lessonDownloadState to reach 3 before playing. It also depends on DownloadManager's lesson branch: that branch runs its network-availability check when lessonStatus != 3.